The "battle is over" check (victory when all enemies are down, defeat when all units are down) lives in the loop and is duplicated inline in the battle field's turn logic. The battle itself should answer whether it is finished, so every caller uses one consistent definition.

BattleLoop has an isOver that reaches into battle.units and battle.enemies and calls countActive on each. Inside BattleField, the end of a player action repeats the same condition inline, written as countActive(units) > 0 && countActive(enemies) > 0, before handing the turn to the enemies. Two copies of one rule can drift apart. The rule only depends on the field's own arrays, so it belongs on BattleField. I'll add a public isOver there and use !isOver() in the turn hand-off. I'll also delete the loop's version rather than keep a forwarding wrapper, so there is a single entry point.

Callers then change too. The loop's waiting(), tick(), keyPressed() and its drawing code will call battle.isOver(). The test that runs ticks until the burst finishes will loop on loop.battle.isOver(). Behaviour should not change: isOver is exactly the negation of the old inline condition. A test should still pin down that the skill-16 burst ends the battle and that victory and defeat are told apart.